When a player gets an item chest, the configured itemChest.cost is withdrawn without checking whether they can afford it, and they get the chest anyway. A player who cannot pay should get no chest. Buying and clearing chests should enforce payment the same way.

Right now, when economy is present and enabled, the listener calls economy.withdrawPlayer with itemChest.cost and ignores the result. It then sends the "has been removied" message, puts the chest into plugin.inventories under the encrypted name plus "000", and hands it over. A player who is short on money still gets the chest. The buy path in Open and the clear paths in Clear have the same flaw, and they also truncated the cost to an int. So I'm putting one charge(player, amount) method on the plugin that returns false when payment fails, and having every payment path call it.

Here I call charge inside the existing economy check and return before the message and before anything reaches inventories. The chest is then never created for someone who couldn't pay. I'm not adding a separate balance check in the listener, because that would split the payment rules across files again. A test should cover two cases. A player with too little money ends with no "000" entry in inventories and gets no deduction message. A player with enough money is debited the full double cost and gets the chest.